The operation classes that implement Config2, such as PauseFilterApplicator, do their null checks through a helper, Preconditions9. Its method names differ from file to file: checkParameterNotNull here, checkNotNullParameter in another class, checkExpressionNotNull or checkValueNotNull for return values, and isEqual for equality. That makes the checks hard to read and hard to keep in step. These checks should all go through the standard Kotlin runtime intrinsics with one naming scheme. The checked values and the messages should not change.

Today PauseFilterApplicator checks onStarted and onFinished in subscribe, and timeUnit in timeout, with Preconditions9.checkParameterNotNull. Before the statistics loop it checks the listeners iterator with Preconditions9.checkExpressionNotNull and the label "iterator(...)". Sibling classes call the same helper under other names: checkValueNotNull, checkNotNullParameter and checkNotNullExpressionValue. So the names drift from class to class. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. Pointing every call at it gives one vocabulary and removes the need to track which alias a class uses. I considered renaming the Preconditions9 methods to agree with each other, but that keeps a second, parallel API. Using Intrinsics directly is simpler.

Here I add the Intrinsics import and swap the three parameter checks and the one expression check. The argument names and message strings stay exactly as they are. The disabled-context early return of SingleValueWriter(Unit.INSTANCE) and the timeout wiring do not change. The same swap applies to the other Config2 implementations, including JobStarter's isEqual becoming areEqual. Whether anything still uses Preconditions9 afterward needs a look before it could be dropped. A test should check two things: passing null for onStarted, onFinished or timeUnit still throws, and the exception names that parameter.